The Realm entity classes for studies, journeys, journey groups, schedules, subject enrolments and capture points name their fields in lower camel case (id, name, sites, hasFAQs). The SDK model classes they mirror use PascalCase (Id, Name, Sites, HasFAQs). Every mapper has to translate between the two spellings, so the two layers read inconsistently. The persisted model should use the same property names as the SDK model, so each Realm field lines up one-to-one with its SDK counterpart. The mappers should keep copying exactly the same data at the same depths.

StudyMapper converts between RealmStudy and Study in both directions. toSDKModel returns a Study only when dbModel is non-null, depth is not 0 and the managed object isValid. It copies the scalar fields: id, studyInstanceId, name, description, environment, formatting, questionnaireResumeStatus, siteTerminology, subjectTerminology, hasFAQs and deviceAuthEnabledOnStudy. Each child list (sites, journeyGroups, capturePoints, questionnaires, FAQs) goes through its own mapper with depth - 1. toDBModel mirrors this: it requires a non-null model and a depth other than 0, and rebuilds the child lists with updateDBList at depth - 1. Only FAQs already uses the same capitalisation on both sides. Everything else is lower camel case on the Realm side and PascalCase on the SDK side.

The mismatch comes from the Realm classes. I am renaming their properties to PascalCase so they match the SDK models. Once RealmStudy exposes Id, Name, Sites and so on, every reference to the old lower-case names stops compiling. This mapper has to switch to the new names, and so do JourneyMapper, JourneyGroupMapper, JourneyScheduleMapper, SubjectEnrolmentMapper, SubjectCapturePointMapper and probably other mappers that touch the renamed entities. The work here is mechanical: each assignment keeps its meaning and only the accessor name on the Realm side changes.

The code suggests a cheaper option: keep the lower-case Realm fields and live with the translation in the mappers. That leaves the inconsistency in place, and the mapper layer is exactly where the mismatch hurts, because each line pairs names that look different. Another option is a renaming annotation that keeps the stored column name while changing the Kotlin property. Whether Realm stores these under the property names, and whether existing databases then need a schema migration, still needs a look at the Realm configuration. I should check the schema version and any migration block before shipping.

A few edge cases need care. The dbModel.isValid check is a Realm object method, not one of the entity's fields, so it keeps its lower-case name. The depth semantics stay as they are: depth 0 still returns null, and depth 1 still yields only the study's own fields with the child mappers receiving 0. I should also make sure no renamed property clashes with a Kotlin keyword or an inherited RealmObject member. Beyond the mappers, any queries that filter by field-name strings probably need updating too. A string such as "id" in an equalTo call would fail at runtime rather than at compile time, so I should search for those explicitly.

Other places that read or write Realm entities directly may also use the old names. Repositories, DAOs and test fixtures are the likely spots, and I have to grep for them. The comments in the mapper describe depth behaviour rather than field names, so they remain accurate.

Tests should pin down a full round trip. A Study with every scalar set and non-empty child lists should go through toDBModel and back through toSDKModel and come out with identical values, which proves no field was dropped or crossed in the renaming. Depth cases matter too: depth 0 returns null, and depth 1 keeps the scalars while the child lists come back empty or null. A query-level test that looks entities up by Id would catch any leftover string field names.